Reordering favorites by dragging in the grid scrambles the list when an item moves across a row. It should land where it is dropped, with everything between shifting over by one, so the saved order matches what the user sees.

Right now onItemMoved calls Collections.swap on wallpapers, exchanging only the two positions, and then calls notifyItemMoved. The comment assumes a drag is always reported one step at a time, between neighbours. In a grid that does not hold: dragging down one row arrives as a single jump, such as 0→3. A swap turns [a,b,c,d] into [d,b,c,a], while notifyItemMoved animates a move that shifts the items in between. The backing list and what the adapter displays then disagree, so rebinding or persisting shows the wrong order.

I will remove the item at fromPosition and insert it at toPosition. That matches notifyItemMoved for both adjacent and multi-step moves, giving [b,c,d,a] in the example. Doing it this way also covers the one-step case, so nothing else has to change. After that, the java.util.Collections import is unused and can be dropped. A test should check that moving 0→3 on [a,b,c,d] yields [b,c,d,a], that a backward move like 3→0 yields [d,a,b,c], and that a move to a neighbouring position still works.